When a monitored plugin method is called with a null first argument, the IpuPluginMonitor return and throw callbacks crash while reporting instead of recording the call. They should still send the plugin record and update the last action, with the action reported as "null".

Right now both callbacks in IpuPluginMonitor call args[0].toString() twice: once for the action passed to IpuCount.sendPlugin, and once for setLastAction. A null first argument makes that call throw a NullPointerException inside the monitor, so the record never goes out. On the throw path it would also bury the plugin's own throwable under our exception. Using String.valueOf(args[0]) instead gives the text "null" for a null argument and the same toString result otherwise, so nothing changes for non-null calls. Adding an explicit null check and skipping the report would lose the timing data, which is worse.

Edge cases: an empty or missing args array still throws. The comment already says we don't check arguments, so I'm only relaxing its "non-null" wording. A test should invoke both paths with args holding a single null and assert that sendPlugin receives "null" and that the last action becomes "null".